On the main screen, the connect button only connects when it is dragged all the way up to the top and released. A plain tap does nothing, which users do not expect. With no server selected, even a full drag does nothing, so nothing tells the user what to do next. A tap should connect the selected server, or open the server list when none is selected. Dragging the button should still move it and snap it back, without connecting. The tests should press the screen the way a real finger does, so they can tell a tap from a drag.

Right now `onDragReleased` checks the fab's top margin first: if it is at or below 0, it calls `connect()`; otherwise, if the panel's top margin is at least 250, it opens the server list. `connect()` starts V2Ray only when `AngConfigManager.selectedServer` is not null and otherwise does nothing. So the only way to connect is to drag the button to the top, and a user with no server gets no response at all. I want the fab to connect on a click. When no server is selected, `connect()` should fall back to opening `ServerListActivity`. `onDragReleased` then only needs the panel branch.

The current tests cannot tell a tap from a drag. The `touch` helper sends MOVE and UP events straight to the view with absolute y values, never sends a DOWN, and fakes the start point with `setLastTouchY`. A click listener fires only after a real DOWN/UP sequence, and `performClick` is posted rather than run at once. So I'm replacing the helper with `finger`. It finds the view with `getLocationOnScreen`, presses a few pixels inside it, sends the event through `activity.dispatchTouchEvent`, and then idles the main looper so posted clicks run. This also tests that the activity's own `dispatchTouchEvent` records the start point, which `setLastTouchY` used to hide. Offsets become relative to the press point: the fab at 370 moving by -40 lands at 330.

Drag behaviour has to stay as it is. For the panel, a move of 100 gives 12 + 100, a huge move clamps at 250, and release snaps it back to 12 and opens the server list. For the fab, a move of -40 gives 330, -900 clamps at -100, and release snaps it back to 370. The tricky part is the fab, which now has both a touch listener and a click listener. A drag must not turn into a click on release, or every reposition would start a connection. I still need to check how `MainFabTouchListener` decides what it consumes: it must let a still tap through to the click and hold back a real drag. In the test I select a server before the fab drag, so a stray click would show up as a started activity, and I assert that nothing is started.

A separate test covers the tap. A DOWN and UP at the same spot with no server selected should open `ServerListActivity`. After I import and select a server, the same tap should lead to `AfterConnectActivity`. A final null check confirms that one tap queued only one start.

`MainActivity` needs a few other changes. The fab gets `setOnClickListener { connect() }`, the fab branch leaves `onDragReleased`, and the doc comments change to match. I'm also moving `MainUiHelper.updateUi` from `onCreate` into `onResume`. That way, when the tap-to-pick flow sends the user to the server list and back, the main screen probably shows the new selection.

In the same pass, the scan button stops launching `ScScannerActivity` and calls a `ScanFragment` added to the activity. That is why `QrImportTest` now drives the scan from the main screen, checks that two servers are imported and that main does not finish, and reaches the scanner separately through the launcher shortcut.